The ranker model manager hands out the loaded model, both the downloaded one and the bundled fallback, as a type called ScoreState. That name is misleading. The object is not scoring state. It wraps a loaded interpreter together with the model's version, is cached, and is reused across many scoring calls. Anyone reading the manager or its callers is pushed to think it holds per-query results. The type should be renamed so it plainly describes a loaded model instance. Every place that stores, returns or casts it should agree on the new name, and runtime behaviour must not change.

Today RankerModelManagerImpl keeps two cached fields, model and fallbackModel, both typed ScoreState. Its four suspend entry points are getModel, getFallbackModel, loadModel and getTimedFallbackModel, and all of them return ScoreState?. Whenever a model is built, from the downloaded file in loadModel or from the bundled copy in getFallbackModel, the code constructs ScoreState(interpreter, modelVersion). So the object is just an interpreter plus an optional version string. loadModel reuses it as long as the absolute path and last-modified time still match, and it is guarded by the same mutex on both paths. Nothing in it is tied to a single scoring pass.

The problem is the name. "ScoreState" reads like intermediate per-request scoring data, but this value lives for as long as the model file stays the same and is shared by every caller. I want a name that says "a loaded model you run inferences against", and ModelSession fits that. The same effort is cleaning up other misleading names nearby. The scoring entry point becomes computeRankingScore, and its resume continuation's comment and call need to follow. The text-match config check becomes enableRankerModelQueryMatchSignals. Those belong to the same pass, but they do not touch this file.

I am doing a straight rename rather than adding a typealias or a thin wrapper type. An alias would leave two names for one concept and keep the confusing one alive. A wrapper would add an allocation and an indirection for no gain. Renaming the class and every use keeps the constructor shape, interpreter plus version, exactly as it is. The timed helper's TimedValue<ScoreState?> also has to become TimedValue<ModelSession?>, or measureTimedValue will not type-check against getFallbackModel.

Behaviour must stay the same. A missing or rejected file group, or a missing model file, still falls back to the bundled model. The fallback is still built under the mutex, so the cache-directory copy is not written twice. version remains volatile and tracks whichever model was returned most recently. A missing version still leaves a usable model with a null version. The rename touches none of this logic, so I mainly need to make sure no call site still refers to the old name. The coroutine continuation elsewhere reads model.model and model.fallbackModel into locals and casts the getModel result. It needs its local types and cast updated too, or it will fail to compile, or fail the cast at runtime if it gets compiled separately. Other callers probably exist in the scorer and elsewhere, and they still need a look.

For testing, compiling the whole module is the first check. Beyond that, the existing manager tests should still pin down the key behaviours. Two calls to loadModel with an unchanged file should return the same instance. A changed last-modified time should produce a new one. getModel should return the fallback when the file group is absent. version should match the returned instance's version. If tests construct the old type directly, they need updating to the new name.